Every activity and fragment that pulls its widgets out of an inflated layout wraps each `getViewByID` lookup in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are repetitive noise that clutters every `initView`, and the settings screen alone has ten of them. The lookups should read as plain assignments, with the view type taken from the field being assigned. Behaviour on every screen should stay exactly as it is, and the cleanup should be applied the same way across all the screens that use this lookup.

Right now `initView` in the settings activity inflates `activity_setting` and fetches ten views. The targets include the nickname and phone rows, several text views and the back-to-login button. Each fetch goes through `getViewByID(view, id)` and is followed by a manual cast. The same pattern repeats in the nickname editor, bound-phone editor, password screens, feedback, recharge, account-add, QR-code, help and share-rule screens. The casts are only needed because the lookup apparently returns a plain `View`. Once the helper is generic in its return type, which probably has to happen in the base class, each call site can drop its cast and let the compiler infer the type from the field.

I prefer this over switching each screen to `view.findViewById` directly. The project already routes lookups through its own helper, and changing that helper's signature once keeps every call site uniform. It is also less invasive than bringing in view binding. I still need to check where `getViewByID` is declared and whether all base classes share it. HHBaseActivity, HHBaseDataActivity, HHBaseImageActivity, PutInPswActivity and HHBaseDataFragment all appear to call it.

Inferring the type doesn't make a lookup more correct. A wrong id still throws a ClassCastException at the assignment, as it did with the explicit cast. Unrelated casts, such as the `HHDefaultTopViewManager` cast in the share screen, stay as they are. Nothing changes at runtime, so a compile of every affected screen, plus opening each one to confirm the views bind, is the meaningful check.